Converting an FM frequency held as a Double into its integer form (hundredths of a MHz) is wrong whenever the value has two decimal digits. For example, 87.05 comes out as 8750 instead of 8705. Stations with two decimals need to convert correctly, and single-decimal values like 87.5 must still give 8750.

`toFMStationInt` first sets result to `(this * 100).toInt()`. That product can fall just short of the intended integer because of floating-point error, which is probably why the value is then rebuilt from its decimal text, `fmStationStringInput`, by splitting on the dot. The rebuild multiplies the fractional part by 10, and that only works when there is exactly one fractional digit. "87.05" yields 5*10 = 50, so 8750. "87.55" yields 550, so 9250.

I keep the string approach, since falling back to the multiplication would reintroduce rounding errors. I treat the fractional text as hundredths instead: pad it on the right with '0' to two characters, then take the first two. This gives "5" → 50, "05" → 5 and "55" → 55. A longer fraction is truncated to two digits, not rounded. Values without a dot still use the multiplied result. I also update the doc comment. Tests should cover 87.5 → 8750, 87.05 → 8705, 87.55 → 8755 and a whole number like 100.0 → 10000.